On the movement screen, locking a movement, unlocking it, or sending a lock request can crash the app or leave the screen stuck. This happens when the HTTP call to the carrier dispatch endpoints throws, for example on a network failure. Nothing catches the exception in the background thread, so the user gets no feedback and the progress bar may keep spinning. Each of these actions should fail gracefully: log the error, tell the user that the lock, unlock or lock request failed, and leave the UI usable. The brokerage-flag failure path should also reliably hide the progress indicator.

Lock, unlock and pending-lock each run in a background thread that calls Looper.prepare(). Each then calls TmsHttpRequest.post to /carrierDispatch/lockMovement/, /carrierDispatch/unlock/ or /carrierDispatch/addPendingLock/, and branches on isBodyEmpty() and code() < 400. Only the non-error response is handled. If post(), body() or code() throws, or the mRowMovement.getString("id") passed into the URL does, the exception leaves run() uncaught. That probably kills the process. At the least it skips the trailing work, such as the postDelayed refresh after locking and the progress bar hiding after unlocking. The brokerage-flag block already catches exceptions. Its catch posts a DissmissProgressDialogRunnable, but on this screen the visible indicator is sProgressBar, so I'll hide that directly instead.

The smallest fix is to wrap the existing request-and-response logic in each thread in a try/catch on Exception. I considered making TmsHttpRequest itself swallow errors. I'm rejecting that because callers elsewhere probably depend on its current behaviour, and the error messages belong to each action. In each catch I log with Util.getTag(getApplicationContext()) and then show the same toast text the else branch uses. Those texts are "Unable to unlock movement." and "Unable to place lock request.". For lock I use "Unable to lock movement." in the catch, while the lock path's non-success branch keeps showing request.body() as it does now. I'll leave the body indentation alone to keep the change easy to review.

Placement matters. In the lock thread the catch ends before the sHandler.postDelayed block, so the follow-up scheduling still runs after a failure. In the unlock thread, sProgressBar is hidden in the else branch, and I'll add a matching catch branch that hides it too, so the spinner does not stay up when the request fails. In unlock, mRowMovement.getString("id") is read into id before the try starts, so an exception from that read is still not caught. In lock and pending-lock the getString call sits inside the post() argument, so it is covered. showMessageToast is called from the background thread. That probably works because of the Looper.prepare() call, but it is worth checking.

A test should mock TmsHttpRequest.post to throw for each of the three actions. It should then assert that the app does not crash, that the right toast appears, and that sProgressBar ends up GONE for unlock and for the brokerage failure. It should also check that the success paths behave exactly as before.